After a forgotten-password request, the login screen comes back showing the email the phone last signed in with (or the fingerprint-enrolled one), not the address the reset was just asked for. It should show the address the reset mail was sent to, so the user can sign in with the new password right away.

Today `setUp` in `LoginViewModel` picks the email to show from two places. It uses the fingerprint-enrolled email if it is non-empty, otherwise `AlAccountSettings.getUserEmail()`, and posts that to `_userEmailLVData`. `MainActivity` does add a fresh `LoginFragment` after the reset and then pokes `editLoginUser` with `userName`. But `setUp` posts its own value through LiveData afterwards, so the typed text is probably overwritten by the stored address. Setting the field from outside is the wrong place. The requested address has to go into the same source the view model posts from.

So I give `setUp` an optional `userId` that wins over both stored values. It defaults to null, so other callers keep their current behaviour. `LoginFragment` holds a nullable `userId` and passes it through. `MainActivity` sets it on the new fragment, with a blank name becoming null, in place of editing the text field. When all three sources are absent, the `!!` still throws, as before. The test stores a different earlier email, runs the reset, idles the looper, and asserts that `editLoginUser` shows the seed email.